LightActivity leaves its Bluetooth state receiver registered when the screen is paused. It keeps reacting to adapter on/off changes while in the background, and the receiver piles up over repeated pause/resume cycles. The receiver should be active only while the screen is in the foreground, with exactly one registered.

In LightActivity, onPause unregisters broadcastReceiver, the GATT update receiver, but leaves mReceiver alone. mReceiver handles BluetoothAdapter state changes, and the comment in onPause mentions only broadcastReceiver as registered in onResume. So each pause followed by a resume probably adds one more registration of mReceiver, and one stays behind after the activity is destroyed. The simplest fix mirrors the existing pattern: unregister mReceiver in onPause beside broadcastReceiver, and update the comment to cover both. I still need to check that nothing else unregisters mReceiver, for example in onDestroy, because unregistering an already removed receiver throws.

The test should drive the real lifecycle. It opens the light screen, pauses and resumes it, then counts the application's receivers for ACTION_STATE_CHANGED whose enclosing class is LightActivity. The count should be exactly 1. After a final pause, stop and destroy it should be 0. To get there, the test base has to keep the ActivityController in a field instead of only returning the activity from setup().